Converting surveyed GPX waypoints into OSM ways goes wrong around bridges and tags. A way is split when a track enters a bridge, but not when it leaves one, so the road after the bridge keeps the bridge tagging. A point can count as a bridge when bridge=yes is not actually set on it. Tags already on the way are copied again, giving duplicate tags such as two highway entries. The output should come out right without hand-fixing.

Right now updateWay starts a new way only when the incoming point is a bridge and the current way is not, so the bridge-to-road change never splits. I want it to split whenever the bridge state of the point differs from the way's. But a point with no highway tag, such as W:END, should not split the way here, so I also require getHighway(onode) to be non-empty. isBridge has its own flaw. It sets one flag for a tag whose key is bridge and another for any value of yes, across all tag children. So a bridge=no tag next to some other tag whose value is yes reads as a bridge. I'll check both flags per tag, return true as soon as one tag has both, and reset them before the next tag.

In the branch where the point's children get added to the current way rather than starting a new one, every child is copied, tags included, and that is where the duplicate highway tag comes from. I'll skip tag children there and still copy the rest. The tests should assert that the way's highway values are exactly one "residential". They should also check that the sequence W:橋, W:橋, W:道路, W:END gives two ways, with no bridge tag on the second.